SpectrumScaler extends the opaque base J1.k_2, implements I1.l_2 and exposes its work through a method called i. That makes it hard to read, and it cannot be used as an ordinary one-argument Kotlin function. It should extend the standard Kotlin Lambda and Function1 types, like the sibling lambda classes being updated. Its scaling behaviour must stay exactly the same.

SpectrumScaler currently extends J1.k_2 and implements I1.l_2, and its single-argument entry point is named i. The class holds ceiling, kind and offset. In kind 0 it converts the input power to dB, with a floor so it never takes the log of zero, before scaling. Any other kind uses the input directly. The base type names are unclear, and neighbouring classes such as BadgeUpdateLambda, ConversationActionHandler and TransmitUpdateHandler are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method. Leaving this one on the old types would make it the odd one out.

I import Lambda and Function1, change the class header, and rename i to invoke. I leave the body of the switch alone, so the result for each kind should be unchanged. Anything that calls i on this object directly, or holds it as I1.l_2, probably also needs updating, and I still need to check that. A test should feed sample powers, including zero, through kind 0 and through another kind, and confirm the outputs match the previous results.